When a Mini-POS table order is paid by card, the card payment screen opens. It does not take its amount from the order, so the cashier has to type the amount in by hand and can charge the wrong amount. The screen should show the order's total as a fixed amount, for both Mini-POS and Torrizo orders. The order's id and pay type should also go to the server with the payment record.

TableOrderActivity already passes the order lines to the card screen. It starts CardPaymentActivity with an ArrayList of MiniposOrder under "MINIPOS_PAYMENT_ORDER", and the existing test checks that a single 9000 line arrives. CardPaymentActivity probably reads none of this. Its onCreate wires inputPayAmount to amountWatcher and calls calcAmount, so the amount field starts empty and stays editable. The Torrizo flow hands over its lines under KEY_TORRIZO_ORDERS, and those are probably ignored too. I'll add a public orderTotal() that sums MiniposOrder.totalPrice plus qty times SALE_UPRC for each Torrizo line, looking each product up through TorrizoRealmDao. The price is parsed after stripping commas and falls back to 0. The method returns null when neither extra holds any lines, so a plain card payment keeps its editable field. When there is a total, onCreate writes it in KOREA grouping and disables the field. The order id and pay type extras are kept in fields and copied onto ReqTlfInsertVo in insertPaymentData.

A test has to reach through the screen, and the README says the card screen stops at its binding in onCreate under Robolectric. So the test can't assert on the text field. It runs create() inside runCatching and asserts on orderTotal() directly. It uses one product at 3000 times 3, which should give 9000.